On the select-avatar screen, tapping the commit button or the avatar image does nothing, because these views never pass their clicks to the host's click listener. When the host supplies its listener through the binding, both views should forward their taps to it, so users can pick an avatar and submit.

Right now setVariable in ActivitySelectAvatarBindingImpl only handles the avatarUrl variable, id 6. A clickListener variable handed over by the host is never attached to any view, so tv_commit and iv_avatar have no OnClickListener. The same gap shows up in the other activity bindings, such as change-role, company-info, company-auth and pre-pub, so I am solving it the same way in each.

When variableId matches BR.clickListener, I look up each target id under getRoot() and call setOnClickListener with the variable cast to View.OnClickListener. I put this before the existing variable handling, so the avatarUrl logic and the return value do not change. A missing view is skipped with a null check rather than crashing. Passing null clears the listeners. A test should check that setting clickListener routes taps on both tv_commit and iv_avatar to the host, and that avatarUrl still binds as before.